Many doc comments point to "README session 11" (or session 8, ninth or eleventh session) to justify a choice. These pointers mean nothing to a reader and may go stale. The comments should stand on their own reasoning, with the references dropped across the codebase.

In lj9, the doc comments on m, k and b say their blocks compose nothing because no file gives their body. Each one then adds a parenthetical pointing at a README session: "session-11 rule" or "README, session 11". The same habit appears in many other classes, such as RouteParts, ErrorKind, a38, GlScreen and BinaryChoice, in several spellings: "README session 8", "ninth session", "eleventh session". The comments already state their reason in full, so the pointer adds nothing a reader can follow.

I only strip the parenthetical and keep the rest of each sentence. "No file gives its body: it composes nothing" still reads cleanly. Where the reference carried a phrase, as in "README session 8: the neutral choice", I keep the phrase. Nothing here touches code, so behaviour is unchanged and no test is needed. A final search for "README" and "session" will check that none are left.